In the approval statistics list, a row whose project type is outside 1 to 5 keeps whatever icon its recycled view last showed, so it can display another project's icon. Such rows should show no icon, matching the other approval lists.

Right now the `ApprovalStatisticsListAdapter` binding checks `getProjectType()` against 1 through 5 and sets the apartment, municipal, highway, water-conservation or rest drawable on `imageIcon_cirimg`. Any other value falls through without touching the `ImageView`. The adapter is a `BaseQuickAdapter`, so holders are reused. A row with an unexpected type therefore inherits the icon from whichever item was bound to that view before. The comment above the chain even says other types leave the view as it was.

The fix is a final else that calls `setImageDrawable(null)`, plus an updated comment. An alternative would be a placeholder drawable, as `ProjectAppropriationActivity` does with `icon_default_personnel`. I am clearing the image instead, to match `ApprovalCompleteFragment`, `PaymentApproveListAdapter` and `ImSubmitActivity`, which are being changed the same way. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the image view ends up with no drawable.